The multipart upload service no longer builds against the current transport interfaces. The HTTP layer has renamed its request body type, changed how the method and body are attached to a request, reworked the builder's header and timeout calls, and now returns response bodies as raw bytes. Part records also expose their entity tag under a different property name. Initiating, uploading, completing and aborting multipart uploads must compile and behave as before: the same headers, the same empty-body requests, a 60-second timeout where one exists today, and correct parsing of XML and error bodies.

Today each request in MultiPartService goes through HttpRequest.Builder. It sets headers with `header`/`headers`, uses `timeout`, and in one place also `writeTimeout`, each at 60 seconds. The body is wrapped as `HttpRequest.Body.Holder(HttpBody.Delegate(writeTo, contentLength, contentType))`. The payload is an empty ContentBody built from `request.contentType.toMediaTypeOrNull()`, so the sent length stays 0, which matches the comment about setContentLengthHeader(0). Responses are read with `readBody()` and used directly as a string. They go to the XmlPullParser for the UploadId, to getErrorBody for error messages, or into the 204 check in the abort path.

None of this matches the transport interface any more. `HttpBody` is now `RequestBody`, and the delegate form is `RequestBody.CustomRequestBody`, whose first lambda is `mediaType` instead of `contentType`. A body is no longer attached with `.body(...)`. It goes in through `.method(...)`, where the HTTP method and the body travel together. The builder calls are now `addHeader`, `setHeaders` and `idleTimeout`. `readBody()` returns bytes. `request.contentType` is now nullable. The part record that builds the completion XML exposes `ETag` rather than `eTag`. The other call sites migrating alongside this one follow the same shapes: the HTTP transport and the voucher request use `setHeaders`, `idleTimeout`, `putProperty`, `HttpRequest.Method.Put`/`Post` and `RequestBody.CustomRequestBody`. So the pattern here is clear.

For the method I use `HttpRequest.Method.Custom(request.method!!.name, ...)`, not the fixed `Put` or `Post` variants. These requests cover several verbs across initiate, upload, complete and abort, and the signed request already carries its method. Forwarding its name keeps the verb tied to what was signed, and one helper shape works for all call sites. The cost is that a null `request.method` now fails fast with a NullPointerException. That seems acceptable because a signed request without a method is already broken, but it is worth a look at how `request.method` is populated.

The timeout is the subtle part. The initiate path set both `timeout` and `writeTimeout` to 60 seconds, and the next path set only `timeout`. The new builder offers a single `idleTimeout`, so both paths get `idleTimeout(60L, TimeUnit.SECONDS)`. This is probably close to the old behaviour but not identical, since idle semantics may differ from a total or write timeout. The third request path never set a timeout and still does not. I keep the `requestType` header on initiate through `addHeader`. Separately, UploadDispatcher tags every request with the `requestType` property.

On the response side I decode with `readBody()?.toString(Charsets.UTF_8)` everywhere. The null handling stays the same: the parser and error mapping run only when a body exists. Abort still treats 204 as success and reports an error body only for other codes. UTF-8 matches what the XML replies and error bodies are expected to be. For the content type I switch to the safe call `request.contentType?.toMediaTypeOrNull()`, so a missing type yields a null media type rather than a crash, and the empty body is still produced. The completion XML needs only the rename to `it.ETag`. The PartNumber and ETag layout stays as it is.

Tests should pin down several things. An initiate reply containing `<UploadId>` parses to that id from the byte body. The completion payload contains each part's number and ETag in the existing element order. Abort with 204 produces no error message, while a non-204 reply with a body surfaces getErrorBody's result. The method name reaching the transport equals the signed request's method. The empty body reports a content length of 0 with the media type derived from the request, including when that content type is null.